The header comments on these small holder-type files name internal work-package labels such as "WP1", "WP7", "WP8", "round-3" and "u3". A reader cannot tell which classes use each type. Each header should instead name the real files or classes that use its types, so the notes explain themselves.

Right now the header of this file says its types belong to "the WP1 merged restart lambdas". That label means nothing outside whoever planned the work. The types in the file, starting with ThemeState, exist because the restart lambdas of library composables like ThemedSpecProvider and PopupCallback name them. So I want the comment to name those composables. I also want a note that UnmatchedBranchException and Function0Runnable are thrown and posted by other files too. Otherwise a reader might think they are local to these lambdas and try to move or trim them. The rest of the comment keeps its meaning: each type holds only the members the users touch, and nothing in the app builds them.

The same cleanup applies to the sibling holder files, whose headers cite WP7, WP8, round-3 WP1 and u3. Each one gets its actual user classes listed, for example NodeFactory, Defaults and ItemProvider, the data-side factories, and the copied Compose internals. These are comments only, so behaviour does not change. The only test is that the build still compiles. I should probably also search the project for any remaining work-package labels in comments.